Latitude and longitude are passed around as bare Doubles, so nothing stops them from being swapped or mixed with other numbers. The coordinate's latitude and longitude now become dedicated wrapper types, and the reverse-geocoding code for the current position has to keep compiling against the new coordinate model.

CurrentPositionDescriptionProvider reverse-geocodes a CurrentPositionDomainModel. It uses two paths. One is the listener-based getFromLocation with a Geocoder.GeocodeListener inside suspendCancellableCoroutine. The other is the deprecated synchronous getFromLocation, which sits in a try/catch on IOException. Both read location.coordinate.latitude and location.coordinate.longitude straight as Doubles. Once the coordinate holds wrapper types for those fields, the Android Geocoder API still wants raw doubles, so both calls stop compiling.

The fix stays small. I unwrap with .value at each call, because this class sits at the edge where domain types meet the platform API. I don't add a helper or an extension for converting to doubles, since only two call sites need it. The argument order of latitude then longitude stays the same in both paths. Other places that read these coordinate fields probably need the same unwrapping and still need a look. A test should check that the latitude and longitude reaching the geocoder equal the wrapped values and stay in that order, in both the listener path and the deprecated path.